The content provider hard-codes its authority string in every one of its URI patterns and hard-codes the database version number in the database helper. The rest of the app builds its content URIs from the data contract, so nothing keeps the two authorities in step. A rename or a typo in either place would make queries match nothing. Bumping the bundled database also means editing a literal buried inside the helper. I want the authority and the database version each defined once and kept in one place, with no change in behaviour today.

Right now the static block in DataProvider registers every path (category, dish, dish/ingredient, image, ingredient, product, dish/ingredient/count, grocery, productHave, each with its "/#" row form) against the literal "hn.tec.gustavoreceptai.provider". The fragments never use that string directly. They build their queries from DataContract, for example DataContract.DishLeast.CONTENT_URI and DataContract.Ingredient.CONTENT_URI. So the matcher and the URIs it has to recognise get their authority from two separate sources. If they ever differ, sUriMatcher returns no match for every request and the lists come up empty. The code would give no sign of why.

The fix I want is for the matcher to read the same authority the contract uses, DataContract.AUTHORITY. I need to check that this value is exactly "hn.tec.gustavoreceptai.provider" and that the contract's CONTENT_URIs are built from it. It also has to agree with the authority the manifest declares for the provider. This is worth checking because the app's other identifiers, such as the timer broadcast action, use a different package prefix. An authority that silently changed would break the provider's registration. I could add a private constant inside DataProvider instead, but that would still leave two definitions that can drift apart. The contract is the class clients already depend on, so it is the natural owner.

The database version is the second literal. DatabaseHelper passes 121 to the SQLiteOpenHelper constructor. The comment there notes that raising the version makes onUpgrade copy the bundled database again. That makes the number a release decision: it is tied to shipping a new asset database, not to the provider's logic. I will move it into a shared application config value, ApplicationConfig.DB_VERSION. This keeps the "bump when the bundled data changes" step in a place someone would actually look. The value has to stay 121. A lower number would make SQLiteOpenHelper refuse to open existing installs with a downgrade error. A higher one would trigger an unintended re-copy of the database on the next open. The ATTACH logic that runs on every open in the helper's constructor does not depend on the number, so it is not affected.

The "dish/ingredient/count" patterns need no change in shape. The comment explains that "count" is not numeric, so "dish/ingredient/#" cannot swallow it. Only the authority argument changes, so the match codes and their ordering stay as they are. The same goes for _PRODUCT_HAVE_ROW and the other integer codes.

This is part of a broader sweep that replaces magic values with named ones. The loader bundle keys in the fragments, the timer extras and status, and the category and tool ids in CategoryGridFragment and MainActivity are all getting the same treatment. In this file the only new dependency is the ApplicationConfig import, which sits next to the existing android imports.

A test should build each contract CONTENT_URI, plus its row form with an appended id, and assert that sUriMatcher returns the expected code for it. That includes DishLeast's count path resolving to _DISH_LEAST and not to _DISH_INGREDIENT_ROW. A second check should assert that the helper's version equals the config value and that the value is still 121. An existing install should then open without going through onUpgrade.